The day-of-week label shown by the day-and-date formatter can disagree with the date printed next to it. The day name comes from the DateTime's own zone, while the date is shown in the device's default zone. Near midnight across zones, users see the wrong weekday. Both parts should reflect the device's local time zone.

In fromDateTimeFormatDayAndDate, the date portion is rendered with dateTime.withZone(DateTimeZone.getDefault()).toString(fmt). The weekday string, though, comes from DaysEnum.convert(dateTime.getDayOfWeek()), which reads the day in whatever zone the incoming DateTime carries, often UTC from the server. When the instant falls on different calendar days in the two zones, the output pairs one day's name with the next or previous day's date. The fix is to take getDayOfWeek from the same default-zone view that is used for formatting. I could hoist the converted DateTime into a local variable, but the smallest correct change is to call withZone(DateTimeZone.getDefault()) before getDayOfWeek too.

Other formatters in this class probably need a look for the same mismatch. A test should use an instant just before or after midnight UTC, with a default zone offset far enough to cross the day. It should assert that the weekday name matches the printed date.